In the real-offer supplement popup, saving does nothing when the server's pre-save clash check returns any value other than "2" or "1". No data is written and the popup stays open. In the no-clash case the entries should simply be saved, with no confirmation prompt.

Right now checkBeforeAdds asks the server whether the save would clash. It only ends up calling realInventoryDetailsAdds on the "2" path (same goods already present) and the "1" path (an inventory already exists for the date). In both of those it first shows a confirm and saves from the confirm's callback. Any other result falls through the if chain with no branch, so nothing is written and the user is stuck with the popup open. The method's own doc comment describes this, but a non-clash result is the normal case and should just save.

The smallest fix is a final else that calls realInventoryDetailsAdds(id, carList) directly, skipping the confirm because there is nothing to warn about. I'll also update the doc comment to match. I still need to check whether failed requests, or responses with an unexpected or empty code, reach this same branch. If they do, they would now save too, so error handling may have to stay separate. A test should pin down three things: "2" and "1" still prompt before saving, any other value saves without a prompt, and a single save happens in each case.